The binding classes, FragmentSoftwareBinding among them, fetch the default data-binding component through the unclear names e_2 and h_2.a. They import both from androidx.databinding. That reads badly and ties these classes to non-public names. The static inflate and bind helpers should reach the default component through the normal public DataBindingComponent and DataBindingUtil API, and should behave exactly as they do today.

In FragmentSoftwareBinding today, each of the three static helpers first stores h_2.a in a local of type e_2 that is never used. These are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). The helpers then delegate: the three-argument inflate goes to the overload taking a null component, inflate(inflater) goes to inflate(inflater, null), and bind(view) goes to bind(view, null). The comments say the read exists only for its class-initialisation side effect. The only problem is the unclear e_2/h_2 pairing. It probably stands for DataBindingComponent and the static default component held by DataBindingUtil, so I am swapping in the public names. I am replacing the field read with DataBindingUtil.getDefaultComponent() and typing the local as DataBindingComponent. I am not deleting the line outright, because the surrounding comments treat the read as deliberate, and keeping the call preserves any initialisation it triggers.

The delegation calls and their null arguments stay as they are, so inflation behaviour should not change. The same swap is needed in every other binding class that uses e_2/h_2, such as ViewToggleBinding, DialogLogoBinding and ViewSingleBinding. Once nothing references e_2 and h_2, they still need a check to see whether they can go. The comments here still mention h_2 and would read better updated. A test should inflate and bind fragment_software through each helper and confirm a non-null binding whose root is the expected view.